When an utterance is interrupted and then resumed, for example after a model reload or a speed change, the speech synthesizer sometimes restarts from a slightly wrong character. A second resume drifts further. Utterances that fail with an error stay queued, so they are spoken again on the next reload. Progress and finish callbacks can also act on a cached entry that is no longer in the queue. Resumed speech should continue from the right character every time, failed utterances should not return, and callbacks should always match a live queued entry.

Each SpeechData holds the content plus two resume fields. The class comment defines progress as the last reported position plus one, -1 before any report, and offset as the shift applied at the last resume. When speaking, the code computes progress1 as progress plus offset. If that lies strictly between 0 and the content length, it speaks substring(progress1) and then resets the fields. Today the reset sets offset to progressTem and progress to -1. What progressTem holds is unclear to me, but the comment's own example gives offset 5 after resuming at 4, which is one past the real cut point. Progress reports for the new utterance are relative to the substring, so offset plus progress stops being an absolute index once such a report arrives. Each resume then adds a skew, and repeated resumes drift.

The fix is to make offset the exact cut point, progress1, and to reset progress to 0. If another resume happens before any report, 0 plus offset lands on the same character. After a report of position p in the substring, progress is probably p plus one, and offset plus progress is the correct absolute next character. I am keeping the existing guards. A sum of 0 or less, or one at or past the length, still speaks the whole content. That means a fresh entry with progress -1 and offset 0 is still spoken from the start. The class comment needs to say that progress is 0 after a resume, and the example needs to say offset becomes 4 and progress 0.

The progress and finish handlers cache mCurrentSpeechData and rescan only when the utteranceId changes. If that entry has been removed from mSpeechData, the cache is stale. Progress updates would go to an orphaned object, and a finish could try to remove something already gone while a live entry with the same id stays queued. I add a check that the cached entry is still contained in mSpeechData before trusting it. That costs one list scan, while caching but validating only by id can't catch removal. notifyError currently does nothing to the queue. It should remove the first entry matching the id, the same first-match rule the other handlers use, so a later loadModel or setSpeechSpeed does not speak it again. I break right after the removal so the enhanced for loop never continues over a modified list.

Tests should pin down several behaviours. A resume at progress 4 with offset 0 on ten characters speaks from index 4 and leaves offset 4 and progress 0. A second resume with no report in between speaks from 4 again. A report after a resume gives the correct absolute position on the next resume. An errored utterance is gone from the queue and not replayed. A finish after the cached entry has been removed still removes the live entry with the same id.